The generated deserializers and model classes spell out built-in types with full qualification, such as `kotlin.String`, `kotlin.Unit` and `kotlin.Int`, and sometimes model types with their full package path. This makes the code noisy and harder to read. The goal is plain, idiomatic type names everywhere, with no change in behavior.

In the cookie match pattern deserializer, the collections built for `excludedCookies` and `includedCookies` are created as `mutableListOf<kotlin.String>()`. The `kotlin` package is imported by default, so the prefix adds nothing. The same pattern appears in the logging configuration, response inspection and web ACL deserializers, and in model classes such as `AddressField`, `GetMobileSdkReleaseResponse` and `PutLoggingConfigurationRequest`. The fix is a purely textual shortening: I write `String` and leave the element loop, the null-dropping rule and the overwrite-on-repeat behavior exactly as they are.

Because the change is textual, the risk is shadowing. If a file declares or imports its own `String` type, or a same-named model type is in scope, the short name would resolve to that instead. That still needs a look across the affected package before I drop the prefixes. It is probably what the qualification was guarding against.

No test should change. The existing deserialization tests should keep passing, including the case where ["a", null, "b"] yields ["a", "b"] and the case where an absent key leaves the field unset.